The view-binding classes for the toast, edit-text entry and bitmap activity layouts look up their layouts and view IDs through `com.artifex.mupdfdemo.Resources2`, not through the module's standard generated resource class. These bindings should resolve layouts and IDs through the usual `R` class so the bindings stay consistent with the rest of the project and keep building and inflating correctly.

Right now `ToastBinding.inflate` loads `Resources2.layout.toast`, and `bind` looks up the message view with `Resources2.id.toast_message`. The same pattern shows up in `EdittextEntryBinding` and `ActivityBitmapBinding`. The only trouble is which class these constants come from: the bindings point at `Resources2`, which is not the standard resource holder. Why it is named that way is unclear. The fix is to import `com.artifex.mupdfdemo.R` and use `R.layout.*` and `R.id.*` in its place. I will not add an alias or wrapper, because that would leave two parallel ways to reach the same resources.

The logic itself stays the same. The layout is still inflated with attachToParent false and then added to the parent. A null result from `findChildViewById` still goes to the `missingId` error path. Other bindings and any remaining references to `Resources2` probably need the same sweep, and those still need a look. A test should inflate each binding and check that the required child view, such as `toastMessage`, is non-null.